Several identifiers in the database helper class are misspelled or describe the wrong thing, which makes its queries harder to follow than they should be. The range parameter of `getTupleRange` is spelled "rage". `getMinAvgMax` uses cryptic names for its arguments and lookup arrays. `searchDay` calls its day-of-month argument `dayofweek`. The per-day monthly query builds its SQL in variables prefixed "memo_" and reads through a lone `cursor1`. I want these names to say what the values are, and every query and result to stay exactly as it is today.

Reading the class, the queries themselves are fine, but the names around them mislead. `getTupleRange(int rageKindId)` is a plain typo for "range": the value picks 7 days (0), 30 days (1) or everything else. In `getMinAvgMax`, the arguments `bpsysKindId` and `minavgmaxKind` index into arrays called `apart` and `cpart`. Nothing tells a reader that one array holds the aggregate functions "AVG", "MAX", "MIN" and the other holds the columns "sys", "dia", "bpm". Also, `bpsysKindId` suggests only blood-pressure columns, but it can select "bpm" too.

The worst case is `searchDay(int year, int mon, int dayofweek)`. The value is formatted with `%02d` into a `'yyyy:mm:dd'` string and compared against `strftime('%Y:%m:%d', ...)`. It is the day of the month, not a weekday, and a caller trusting the name would pass the wrong thing. Further down, the method that collects one timestamp per day of a month builds its SQL from `memo_period`, `memo_group` and `memo_end_date`. None of these concerns memos, and `memo_end_date` actually holds the whole SELECT statement. It also reads through `cursor1` even though it is the method's only cursor.

I'll rename rather than restructure. The code hints at bigger cleanups: replace the integer kind ids with enums, fold the duplicated range-criteria branches into a helper, or stop concatenating values into SQL. Each of those changes signatures or behaviour for callers, and this task is about readability only. Java parameter names aren't part of a call, so renaming parameters and locals leaves every call site compiling unchanged. The new names are `rangeKindId`, `valueKindId`, `aggregateKind`, `aggregates`, `columns`, `day`, `periodClause`, `groupClause`, `query` and `cursor`. A plain `cursor` doesn't collide here because the method has no other variable by that name.

The edge cases are about keeping behaviour fixed. The SQL text must come out byte-for-byte identical. That includes the strict `>` against `DATE('now', 'localtime', '-7 days')`, the month comparison on `'%Y:%m'`, the optional `AND bpz=` filter when `bpz` isn't -1, and the `group by date(...)` clause. An index outside 0–2 in `getMinAvgMax` still throws `ArrayIndexOutOfBoundsException`, and the existing comments that say so stay accurate. `mon+1` in `searchDay` keeps treating the month as zero-based. I'm not fixing anything while renaming; each rename has to be complete inside its method so no stale reference is left behind.

Beyond this class, the same kind of cleanup probably fits the settings fragment. Names like `restorebutton` for a listener, `appPerferences`, and a line counter called `checkValidColumn` are worth fixing in the same pass. I'll check whether any caller or documentation refers to these parameter names, though I expect none does.

Tests should pin behaviour that a careless rename could break. `getTupleRange` should return the right records for 0, 1 and another id. `getMinAvgMax` should return a single-value list for each aggregate and column pairing. `searchDay` should match records on the given day of the month in local time, ordered newest first. The monthly query should yield one timestamp per day, with and without a `bpz` filter. If these results match before and after the renames, the change did what it should.